Entities loaded through WelviRixDaoSession are never attached to it, so their relation lookups and save or delete calls fail as if detached. The session also cannot be handed to code that expects a DaoSession. It should work as a full DaoSession: entities attach to it, and clearing it empties its caches.

Right now WelviRixDaoSession extends AbstractDaoSession. Each DAO's attachEntity only attaches the entity when daoSession is an instance of DaoSession, so an entity loaded through this session skips attachment. Its daoSession and dao fields stay null, and per the FavoriteProgram comment, persist, update and delete then throw DaoException. I will make WelviRixDaoSession extend DaoSession. I will also change the entity fields, the attach methods (attach, attachSession, attachDaoSession, attachToSession) and the DAO instanceof checks to use WelviRixDaoSession, because the getters they call, such as getBriviViaApplianceDao, live on this session. Changing only the checks would not help, since the entity fields and getter calls would still be typed to DaoSession.

Callers holding the session as a DaoSession will call clear(), so I override it to delegate to clearIdentityScopes. That keeps one list of configs to maintain, and the comment there already warns that a missing config keeps stale entities. The registration now uses the SdkClient class name to match the renamed entity; any other SDKClient references still need a look. A test should load an entity through the session and check that it is attached: a relation resolves and save succeeds. It should also check that after clear(), loading the same key returns a new object.